The restore flow in TensileImageActivity calls the storage helper `createImageFile` under the alias `createTempFile`. The name suggests a throwaway temp file, but the result is a kept, per-restore image file, and it resembles Kotlin's own temp-file helper. Call sites should name the helper honestly, with no change in behaviour.

Right now the import renames `app.storage.util.file.createImageFile` to `createTempFile`. The restore callback decodes the Base64 image, builds a file named after `System.currentTimeMillis()` plus ".png", and passes it to `saveBitmapAsJpeg`. The comment there says each restore gets its own file, so "temp" misdescribes what is created. `createTempFile` also reads like the Kotlin standard-library function, so a reader could assume different semantics or signature. I don't want to rename the storage helper itself, because other callers probably use it. Dropping the alias and calling `createImageFile` directly is the least disruptive fix.

The arguments, the `this` context and the filename expression stay exactly the same, so the file location and name shouldn't change. I still need to check other files that alias the helper the same way and update them to match. There is little to unit-test. A check that a restore still produces a saved file with the millis-based name, and that `SessionState` is reset after a successful save, would confirm nothing regressed.